The screen that sends users out to visit websites for points has names that mislead anyone reading it. The fields holding the links are named as YouTube links although they are filled from the "Websitelink" settings keys. The methods that open them carry the same YouTube naming, the method that records the break after a visit is named as if it belonged to a maths feature, and a few locals have meaningless names. I want the names to say what the code does, with no change to behaviour, Firebase keys or stored preferences, so the screen can be maintained without guessing.

This activity reads its settings from a Firebase listener in onDataChange. It parses point_for_install and point_for_read into integers, shows Notice_Visit, and copies Websitelink1 through Websitelink10 and Websitelink_bonus into fields named youtubelink1 through youtubelink10 and youtubelinkbonus. On a click, the button checks that the bonus link has arrived, shows an ad, runs timerforwatch, and then calls one of ytlink0 to ytlink7 depending on newscount. Each ytlinkN copies its field into a local called ytlink, parses it into a Uri, starts an ACTION_VIEW intent, shows "Please Wait..." and starts the matching countdown. When the countdown finishes it calls waitformath, which saves the next allowed time under the "newstime" preference.

Nothing here is broken. The problem is that the names are wrong. Every link is a website link, yet the code calls them YouTube links. The break method is called waitformath, which is probably left over from another screen. The locals point_loca_installsdd, pointtext1 and tme tell the reader nothing. Someone tracing a visit has to translate every name in their head.

I'm doing a pure rename. The fields become websitelinkN and websitelinkbonus. The methods become visitlinkN. waitformath becomes waitfornews, to match the "newstime" preference it writes. The locals get names that say what they hold, such as storedtime for the saved timestamp. In each visit method I'm also dropping the throwaway local and passing the field straight to Uri.parse, which removes one line per method and changes nothing. I considered folding the eleven near-identical methods into a single one that takes a link and a countdown. The click chain and the separate countdownN methods would make that a larger behavioural rewrite, so I'm leaving the structure alone and limiting this to naming. While I'm in the dialog code I'm removing the explicit TextView and Button casts on findViewById, since the generic return type already gives those types. That depends on the compile SDK and support library, which I need to confirm still build without the cast.

Several things must not move. The Firebase child keys stay exactly as they are, because they are strings the backend depends on. The "newstime" preference name and its key stay the same, so saved break times survive an update. The button label "Watch Now", the toast text and the dialog strings stay as they are. The null guard on the bonus link keeps its meaning, just with the new field name.

These methods are public, so the renames only hold if every caller moves with them. Inside this class that means the click handler, showadsforclick (which calls the bonus link method before cancelling countDownTimer), and the onFinish that calls waitformath. I still need to search the rest of the project, including layout XML onClick attributes, for any reference to ytlinkN or waitformath. A leftover reference would either fail to compile or, for an XML attribute, crash when tapped.

The check is that behaviour is unchanged. For each newscount from 0 to 7, a click should open the same configured URL as before, with 0 opening the bonus link. Reaching 8 should still show the bonus dialog with the install points. After a countdown finishes, "newstime" should hold the current time plus break_time minutes, and a click before that time should still show the timer dialog. A clean build is the first signal that every renamed call site was caught.